RoomStatement and v73 are two separate bridges over Room's pooled RoomSQLiteQuery. Each wraps the query itself and repeats the same SupportSQLiteQuery forwarding for getSql, bindTo and getArgCount. Keeping them apart means the delegation logic lives twice and can drift. RoomStatement should keep its readable API (acquire, bindNull, bindString with value first, release) and rely on the existing bridge for the actual behaviour.

Right now RoomStatement holds its own public final RoomSQLiteQuery and implements SupportSQLiteQuery directly. It forwards bindNull, bindString (value first, index second) and release to the query, and overrides getSql, bindTo and getArgCount by hand. v73 already implements SupportSQLiteQuery over the same kind of field. Its comment says x binds null, y binds a string value-first, and f releases. So RoomStatement is a near copy under nicer names. I'd rather have RoomStatement extend v73 than wrap a v73 instance, because extending keeps it a SupportSQLiteQuery without forwarding again. It also keeps the public query field reachable by name.

That needs v73 to stop being final and its constructor to become protected. The private RoomStatement constructor then calls super(query). bindNull maps to x, bindString to y(value, index), and release to f. I still need to check that x, y and f really match their documented meaning. acquire still builds the instance as before. A test should acquire a statement, bind a null and a string, then check the SQL and arg count and the bound values through bindTo, and confirm release returns it to the pool.